On the edit-profile screen, the private photo count label only updates when the user has at least one private photo. With none, it keeps whatever text it had before, which can be stale or misleading. It should always show the current count out of 9, including zero.

In the block that binds the private photos, the code sets up photoAdapter, registers the click listener and attaches it to photosView. After that, photosCountView only gets set when getPrivatePhoto() is non-null and its size is greater than 0. So when the list is null or empty, the label keeps its previous text. That may be a layout default, or a count left over from before the user deleted their last photo, if this method runs again after an edit.

The fix is to always set the label. I compute the count as the list size, or 0 when the list is null, and write it in the same "N/9" format. I'm not hiding the label or adding a separate empty-state text, because "0/9" matches how every other count is shown. The null guard stays, so a missing list doesn't throw. A test should check that null and empty lists both give "0/9", and that a list of three gives "3/9".